The menu click handler builds its layout-mode spinner lists with the project's own `collections.ListFactory.listOf` helper. Other classes are moving off these in-house collection helpers onto the Kotlin standard library. This class should do the same, so the project can eventually drop the duplicated helpers. The spinner has to behave exactly as it does now, with labels and stored values kept in the same order.

In MainMenuClickListener2 the layout dialog builds two parallel lists. One is layoutModes, holding "vertical" and "horizontal". The other is the adapter's display labels, looked up through UiStrings.lookup. Both come from ListFactory.listOf over a String array. The comment states the contract: spinner position i stands for layoutModes.get(i), so the two lists must stay aligned. The `collections.ListFactory` import is the only tie this file has to the in-house collections package. The sibling listeners and the store classes are being switched to kotlin.collections.CollectionsKt, which already sits on the classpath. Keeping a private copy of listOf alongside it is pointless duplication.

I'll replace both calls with CollectionsKt.listOf(String[]) and swap the import. I'm not inventing a local Arrays.asList variant, because matching the other files keeps the migration uniform. CollectionsKt.listOf on an array returns a fixed-order list backed by the array contents, so ordering, and with it the alignment contract, is unchanged. Nothing mutates these lists; they are only read by index and handed to ArrayAdapter. I should check that ListFactory.listOf didn't return a mutable list that some caller later changes. That seems unlikely here. A useful test opens the layout dialog, selects each spinner position, and checks that the stored value is "vertical" or "horizontal" accordingly.